The emoji span helper names its scaled emoji image `bitmap2` in two places. The name says nothing about what the variable holds, so it reads like a throwaway temporary. We want a name that says the bitmap is the resized copy of the decoded resource. Behavior must stay exactly the same, both for the plain image span and for the emoji image span.

In both span-building paths of EmojiSpanHelper, the code decodes a resource into `bitmap`. It then makes a copy resized to `imgWidth` by `imgHeight` with filtering on and stores it in `bitmap2`. One path wraps that copy in an `ImageSpan` and the other in an `EmojiImageSpan`, and the span covers the full text length. The numeric suffix only tells it apart from the first bitmap. A reader has to trace `Bitmap.createScaledBitmap` to learn that the span gets the resized image and not the raw decode. I'll rename it to `scaledBitmap` in both places so the two methods stay consistent. I'm choosing that over renaming `bitmap` to something like `original`, because this touches only the name that is actually unclear. The same clean-up of suffixed names is going on elsewhere, for example `contact2` and `position1` in other classes.

This is purely local renaming. The null and empty guard, the try/catch, the scaling arguments and the span flags stay as they are. Nothing outside each method refers to these locals, so no other code needs to change. A test that checks the span type and range would be enough to confirm nothing shifted. No new behavior needs to be tested.